The second-login logout operator in the account package, SecondLoginLogoutOperator, is built on placeholder types from the unnamed package: Observer, OneArgFunction, Operator and RxSchedulers. It should use the real RxJava and Kotlin types instead, in line with the other logout operators. That lets it plug into the rest of the logout chain and keeps the code readable.

Right now call receives the downstream as an unnamed Observer and starts it. It wraps it through RxSchedulers.wrap, then builds an ObserverWrapper with SecondLoginSuccessHandler as onNext and SecondLoginErrorHandler as onError. No completion handler is registered. The handlers extend the unnamed KotlinLambda and implement OneArgFunction, and they move to kotlin.jvm.internal.Lambda and Function1. They will keep an rx.Observer, so the casts to OneArgFunction and the placeholder Observer will no longer line up with them. I swap in rx.Subscriber, rx.Observable.Operator, rx.observers.Subscribers.wrap and kotlin.jvm.functions.Function1. The order of calls stays the same: onStart comes before wrapping, and only the next and error handlers are set.

ObserverWrapper stays an unnamed class, so I keep the raw types and casts rather than adding generics here. LogoutWithCheckOperator and LogoutSingleOperator get the same treatment; LogoutSingleOperator's completion action becomes a Function0. A test should check three things. First, onStart runs once before any event. Second, a failing logout reaches the downstream subscriber as an error. Third, a successful mid is passed to the success handler.